The WebSocket client test for `=== wait-for-server` only checks that a held message is not released by an earlier burst of answers. It does not cover a server that sends a message unprompted as soon as the connection opens, which many real servers do with a greeting. In that case the hold before the next message must still wait for the answer to the message just sent, not for the greeting. I want the test to exercise this greeting scenario instead, so a wrong early release from an unsolicited server message is caught.

Right now the test server in `a message held for the server waits for the answer to the message before it, not for an earlier answer` handles three kinds of frame. For `twice:X` it writes two frames in one flush, for `slow:X` it answers half a second later, and for anything else it echoes at once. The script sends `twice:A`, holds, sends `slow:B`, holds, and then sends `last:C`. That covers extra answers left over from an earlier request, but no frame ever arrives that the client did not ask for. A server that greets on connect is the simpler and more common way an unexpected message can show up. If the client counted any incoming frame as the answer it is waiting for, the greeting could release the hold after `slow:B`, and `last:C` would go out before `answer:B`.

I'm replacing the burst scenario rather than adding to it, which keeps this test about one thing. The server handler gets a `userEventTriggered` override that writes `hello` when it sees `WebSocketServerProtocolHandler.HandshakeComplete`. `channelRead0` shrinks to an if/else: `slow` is answered after the delay and everything else is echoed. The script becomes `slow:B`, a hold, then `last:C`. The test name changes to say "not for an earlier server message". I still need to check that the client code actually ignores the greeting, since nothing else in this file changes.

One edge case is timing. The greeting may reach the client before `slow:B` is sent or while the hold is pending. Either way it must not count as the answer. The assertion stays the same: `answer:B` must appear in the output, at a non-negative index before `\nlast:C`.